Lookups in SystemShortcuts cast the result of resources.getString to String, even though it is already a String. These casts add noise and raise lint warnings about redundant casts. The lookups should read cleanly, with matching and return values unchanged.

Two lookups in SystemShortcuts loop over the shortcuts table. Each takes the resource id from shortcut[0], fetches the localized title with resources.getString, and compares it with the given name. The first returns the Integer in shortcut[1]; getShortcutAction returns the String in shortcut[2]. In both, the result of getString is wrapped in a (String) cast. Resources.getString already returns String, so the cast does nothing beyond adding parentheses and drawing redundant-cast warnings. I am removing only that cast and calling equals directly on the result.

The (Integer) and (String) casts on the array elements have to stay, because the table is Object[] and those casts are needed to compile. Behaviour cannot change: the comparison is still against the current localized string, so matching still follows the device language. Null handling is also the same, since equals is called on the getString result either way. The same redundant-cast cleanup happens in several other classes at the same time. Probably no new test is needed, but an existing check that a localized name resolves to the right id and action would confirm nothing moved.